The anchor zone's dynamic-feed fragment can't be reached through the app's ARouter navigation, so other modules can't open it without a direct class dependency. Make it routable under the LIVEzone group. Also switch it to the shared copy of the share-text helper.

Right now AnchorDynamicFragment is a plain BaseRefreshFragment with no route registration. Any screen that wants to embed it has to reference the class directly. Several sibling screens are getting ARouter routes in the same pass, among them AnchorRecordFragment under "/LIVEzone/AnchorRecordFragment" and a number of INFORMATION, SCORE and USER screens. To match them I'll annotate this one with @Route(path = "/LIVEzone/AnchorDynamicFragment"). The "/group/name" shape and the LIVEzone group keep it next to the record fragment. ARouter can build fragments through its Postcard, so callers can look it up by path instead of importing the class.

The fragment also imports ShareTextUitl from com.dq17.ballworld.information.utils. Other classes are moving to com.yb.ballworld.baselib.utils.ShareTextUitl, so I'll point this import there too. I still need to check that the baselib version has the same methods this class calls. A test should confirm that navigation to the route returns an AnchorDynamicFragment instance, and that the annotation processor runs in this module so the path is actually registered.